Three problems on the moment-posting screen. When another app launches the screen with image paths, paths to this app's own private files are still added to the photo picker; only files that an outside caller may properly pass should be accepted. Shared text with an https link followed by an http link gets cut at the wrong place. Deleting an @mention of a friend who has a remark does not drop them from the mentioned list.

In the image-path handling, every entry in imagePaths goes straight to PhotoSelectManager.addPhoto, whoever started the activity. When the caller is another package, I want to skip any path inside the app's private storage. I plan to compare getCallingPackage() with getPackageName() and use the isAppPrivateFile helper, which probably already lives in this class and still needs a check that it resolves paths properly. A caller of null counts as foreign, so those paths are skipped. Our own launches keep working as before. A test should confirm a private path from a foreign caller is dropped and a normal gallery path is still added.

In parseSharedText, the http index is taken from the original string, but the text may already be cut at https. After that cut the stale index is wrong and can mis-cut the string or go past its end. Computing it after the https step fixes this. The >0 checks stay, so a link at position 0 is left alone. In the mention-removal loop, names are compared only with getNickName, but the inserted @text probably uses the remark when there is one. I'll build the name the same way: remark if not empty, else nickname.